The downloads screen content holder stores its callbacks under names that don't match what they are for. The `DocumentId` argument is called `actions`. The callbacks are called `onDelete`, `onShare`, `onOpenPart`, `onDismiss` and `onBack`, yet they are handed straight on to `DocumentList` in the slots for opening, removing, queueing, opening a part and finishing the entry flash. That makes the screen hard to read and easy to break when wiring new callbacks. Please make the names on this screen and its companion classes match the roles they fill in the list, with no change in behaviour.

`DownloadsScreen` is the composable body for the downloads page. It takes a `DownloadListData`, a `DocumentId` and five callbacks, lays out a column, and passes everything on. It hands `downloads.documents`, `downloads.fullMode`, the document id and `enterFlashDone` to `DocumentList`, followed by its callbacks in constructor order and a weight modifier, then draws `StatsLine` below. The fields hold the correct values, but their names are wrong. The `DocumentId` is stored as `actions`, and `this.actions.documentId` reads oddly. The first callback is called `onDelete` but lands in the slot that `DownloadListItem` treats as the open action. The last is `onBack` but fills the `n9.a_2` slot after the part callback, which the list treats as the flash-done signal.

The cause is only naming. The values flow correctly, so a reader who trusts the names gets the wrong idea. Someone adding a real delete or back action could easily wire it into the wrong place. I will rename the fields and constructor parameters to `navArgs`, `onOpen`, `onRemove`, `onQueue`, `onPart` and `onFlashDone`. These are the names the downstream list and item content will use for the same slots. I will also rename the locals, so that `list` becomes `documents`. Inside `h`, the raw `obj` parameters become `modifierArg`, `composerArg` and `changedArg`, and `intValue` becomes `changed`. That last rename reflects what the bitmask is: the `& 6` check, the `4 : 2` choice from `composer.f(modifier)`, and the `(changed & 19) != 18` skip test keep exactly their current logic.

I could reorder the parameters so the names line up with the old names' apparent meaning. That would change call sites and risk swapping lambdas. Renaming in place keeps every value in the same position, so `DocumentList` still gets the same arguments in the same order. The only visible difference is readability.

The same confusion exists next door, so the companion classes need the same treatment. `DownloadsScreenUpdate` holds the same callbacks under the old names, plus `snackbarHostState` and `onDecrypt`. Those become `hostState` and `onNavigation`, and it passes them on to `DownloadsPage` in unchanged order. `DownloadScreenContent` uses yet another set, such as `downloads`, `isLoading`, `selectedId`, `canSelect` and `onItemClick`, plus unnamed constructor parameters. It should use `documents`, `fullMode`, `documentId`, `enterFlashDone` and the same callback names. `DownloadListItemContent` should use `document`, `fullMode`, `onOpen`, `onRemove` and `onQueue`. Anything that builds these classes passes arguments by position, so it should compile unchanged. Still, I need to check each construction site to make sure nobody relied on the old field names directly.

The main edge case is an accidental swap. Four of the callbacks share the type `n9.c_2`, so the compiler will not catch a transposed pair. I will check that each field name is assigned from the parameter of the same name, and that the order passed to `DocumentList` is still document list, full mode, id, flash flag, then open, remove, queue, part, flash-done, then weight. The `n9.a_2` callback has a different type, so it cannot move silently.

A test should pin down the wiring. It should build the screen with distinct recording lambdas in each slot. Opening, removing and queueing an item should each call the lambda passed in that position. Selecting a part should reach the fourth. Finishing the entry flash should reach the last. The stats line should still render below the list.